PopularFragment carries dead code that makes the compiler and lint warn: an unused AppCompatActivity cast, an unused import, an anonymous callback initializer that computes a value nobody reads, and a stray comment. The fragment should compile cleanly with no change in behaviour.

Inside PopularFragment, bindViews casts activity to AppCompatActivity and stores it in fragmentActivity, but no later line reads that value. The import exists only for that cast. In the refresh request, the anonymous Callback object passed to enqueue has an init block that reads displayedPosts.size into a local postSize, and nothing reads that either. Reading a list size has no side effect, so dropping it cannot change what onResponse does. The companion's FadeHelper also has a trailing comment saying it is reusable, which adds nothing. The other fragments are getting the same cleanup of unused locals and redundant null checks.

I will delete the unused local, the import and the init block, and trim the comment, rather than putting these values to some use, because nothing needs them. After that, AppCompatActivity should have no other use in this file. I will check that before deleting the import, and the file must still compile. No new test is needed. An existing test or a manual check should confirm that pull-to-refresh still loads and appends popular posts as before.